ImageDiaryDto builds its hash code and string form through helpers with opaque names, e_2.e and s0_2.x. Nobody can tell from the call what they do, so reviewing or changing these methods means tracing unrelated packages. The DTO should call clearly named shared hashing and string-building helpers. Output must stay the same as today.

Today hashCode multiplies the id hash by 31, adds the date hash (0 when date is null), multiplies by 31 again, folds title in through e_2.e with multiplier 31, and then adds preview.hashCode(). toString appends id and date directly, then hands title, preview and their labels to s0_2.x, and finally appends the closing parenthesis. The logic is fine. The problem is that the helper names say nothing. The same helpers are used across other DTOs such as StorageDiaryDto, DiaryDto and DiaryDraft, which are moving to HashFolds and BuilderAppends. I want ImageDiaryDto to use those same classes rather than get private renamed copies.

I only swap the imports and the two call sites, and I rewrite the comment so it names appendStrings. The argument order stays the same. The lack of a null check on preview also stays, because changing it is out of scope. I should check that l_2 is still imported where it is used. A test should assert that hashCode and toString produce identical values before and after the swap, including when date is null.